In the member list, the state label sometimes shows the wrong colored badge. A row shown as "已保存" (saved) or "未知" (unknown) can keep the badge image from the row it was recycled from. These states should show no badge, so each row's look matches its actual state.

MemberListAdapter's convert logic sets text on tv_state for every state. It only sets a background resource in the approval, certified and returned branches; the returned branch, for example, uses R.mipmap.member_state_img1. The saved branch (state null or parsing to -1) and the fallback "未知" branch only set text. Because BaseQuickAdapter reuses view holders, a row that last showed a badged state keeps that badge when it is rebound to saved or unknown. That is the stale badge users see.

The fix is to reset the background explicitly in those two branches. I do it by chaining setBackgroundResource(R.id.tv_state, 0) onto the existing setText calls, which matches the style of the other branches. I could instead clear the background once before the branching, but handling it per branch keeps every outcome explicit in one place. A test should scroll or rebind a holder from a "已打回" row to a saved row and check that tv_state has no background.